The running watch's status card repeats its own heading. It shows an "anchor watch" title, and under it a smaller line with the distance from the anchor and the radius (or the wait for the first fix). The card should carry only that one status line, in title size, and keep the error colour while the alarm rings. This gives a cleaner card with the number that matters most made prominent.

Right now `AnchorStatus` lays out a `Column` padded by 16dp. The column holds a `Text` of `R.string.anchor_watch` in `titleMedium`, then a second `Text` with the status. That status is `anchor_no_fix` while `anchorLat` is null. Otherwise it is `anchor_notification_text`, filled with the rounded `distanceM` and `radiusM`, coloured `error` when `alarmOn` is set and `onSurface` otherwise. The title adds nothing, because the card's context already says it is the watch. So I drop it and keep one `Text`, carrying the 16dp padding directly and using `titleMedium` style, so the status takes the heading's visual weight. With only one child, the `Column` and its import go away. The KDoc should stop describing a title.

Both branches need to keep working: the no-fix wait and the distance text. The alarm colour must still switch on `alarmOn`. A simpler composable with no layout wrapper probably fits wherever this block is embedded, but the callers still need a look to check that the spacing still works. I should also check whether `R.string.anchor_watch` is still used anywhere before deciding to keep or drop it. A UI test should confirm that the card no longer shows the anchor-watch label and shows the distance text, or the no-fix text when `anchorLat` is null. It should also pin the error colour while the alarm is on.